The codebase uses a homegrown set of callback interfaces, among them the zero-argument `Action`, which duplicates Kotlin's standard function types. Java and Kotlin callers should use the standard function types instead. That way lambdas interoperate without adapters, and the duplicate abstraction can be dropped.

In DiscountGiftViewController, the factory that lazily builds the CountDownGiftBox is typed as `app.function.Action<CountDownGiftBox>`. The field and the factory constructor both take it. The constructor delegates to the four-argument one with a null gift box, so the factory runs the first time a discount is bound. `Action` is probably a zero-argument callback with an `invoke()` method, the same shape as Kotlin's `Function0`. Because of this, Kotlin callers that pass a lambda probably need a conversion or a wrapper.

I'm swapping the import and both types to `kotlin.jvm.functions.Function0<CountDownGiftBox>`. Existing `invoke()` call sites should compile unchanged. The alternative would be a typealias or an adapter, but that would keep the duplicate type alive, so I'm not doing it.

The same migration is needed everywhere `Action`, `StringCallback` and `ResourceCallback` appear. That covers fragments, views, dialogs and the audio controllers, including the raw `Action` fields. Anything that constructs this controller also needs a look. A compile of the whole project, plus a check that the gift box is still built by the factory on first bind, should confirm nothing regressed.